Image loading in our content list items no longer lines up with the request builder API that GlideApp now exposes, so the transform, error and placeholder options break. Every affected call site needs to match the current API again, with images, rounded transforms and fallback drawables behaving exactly as before.

In ScheduledContentItem, when imageUrl is non-empty the code loads it through GlideApp with createTransformation(context), and uses generic_content_item_placeholder_with_corners as both error and placeholder. When the URL is null or empty, it loads that same drawable directly, with the same error and placeholder. The chained transform, error and placeholder calls use names the GlideApp request builder now exposes as setTransform, setError and setPlaceholder. What causes that rename is probably in the generated API or its extension, which I still need to look at. I'm matching the new names rather than wrapping the old ones in helpers, because the call sites are simple and a shim would hide the real API.

The arguments, drawables and branch logic stay the same. Only the method names change, so behaviour should be unchanged. This includes the empty-URL branch that loads the placeholder as the image itself. The same rename applies to ReplayContentItem, SeriesItem, ContentItem, AbstractEpisodeItem, SeriesFragment, ContentListFragment and any other GlideApp callers. A build check catches any call site I miss. A test should show that an item with an empty URL still renders the cornered placeholder, and that a failed load falls back to it.